The shared file utility class is called FileUtils2. The name is unclear and easy to confuse with commons-io's FileUtils, which is used alongside it. It should get a descriptive name, and every caller across the app should be updated, with no change in behaviour.

The helper class in app.util is named FileUtils2. It sits on top of commons-io, and at least one caller, the subtitle-saving task, uses both in one method: FileUtils2.resetFile followed by FileUtils.writeStringToFile. That makes the two easy to mix up. I'll rename the class to FileHelper. Its methods (delete, getMimeType, resetFile, getExtensionFromMimeType, copyFileToUri, readText, readAsset, writeText) keep their signatures. Keeping the old class as a deprecated alias is another option, but it would leave the confusing name in circulation, so a clean rename is better.

In the clear-data activity only the import and the two webview Service Worker cache deletes change. The deletes stay inside the same try/catch, so a failure is still only printed and clearing continues. Other callers need the same rename: DeviceUtils, DocumentPicker, SubtitleService, the subtitle-saving task, the subtitle download activity, the sniff, download and video-server classes, and bookmark HTML import/export. A project-wide search for any remaining FileUtils2 reference should come back empty, and the build should compile. Existing tests for delete and MIME lookup should pass unchanged under the new name.